Sorting jar diff rows by file date, entry size or file size misbehaves when both rows lack the value. Two rows with no date or size are each reported as "less than" the other. This breaks the sort contract and can give unstable ordering or sort errors. Null-valued rows should compare as equal to each other.

Each of the three comparators in DiffLoaderUtil, for file date, entry size and file size, checks obj1's value for null first and returns -1 right away. So when both JarDiffRow values are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract", and at best the order of null rows is arbitrary. The intent is clear: nulls sort before non-nulls, and the existing obj2-null branch returning 1 already does that.

The smallest fix is to have the obj1-null branch check obj2 as well, returning 0 when both are null and -1 otherwise. Everything else stays as it is, including the non-null comparison path and the rest of the comparator bodies. I could rewrite these with Comparator.nullsFirst, but that would restructure code whose non-null logic I'm leaving alone. A test should assert that compare returns 0 for two null-valued rows, -1 and 1 for the mixed cases, and that sorting a list with several null rows completes.